The progress pages in configuration call setSubstepStatus and setMajorStepStatus with bare integers such as 1, 2 and 4. A reader has to remember which number means current, complete or error. These statuses should be written with named values so the code is readable and a wrong code is hard to slip in.

In FourInterveningProgress, the success path marks "configuration.Intervening" with setSubstepStatus and the literal 2. The error path uses 4. The sibling progress classes do the same: OneInterveningProgress, TwoInterveningProgress, CabinetProgress, DirectConnectListProgress, NetRgnListProgress and SummaryProgress. TwoIntervening uses 1 for the current step. In FourInterveningProgress and NetRgnListProgress the meaning lives only in nearby comments like "complete" and "error". I want those codes to come from one shared place in the infrastructure package, so I'm adding a Step type there with CURRENT, COMPLETE and ERROR.

I could have put private constants in each class. That would spread the same mapping across many files, so a single shared type fits better. The open question is whether Step's values are plain ints or an enum. If it's an enum, SessionManager's setters and the code that stores or reads these statuses must change to match, and that still needs a look. In any case, COMPLETE must map to 2, ERROR to 4 and CURRENT to 1, so saved session state and the main menu page read the same as before. A test should check that mapping, and that a status set this way still reads back the same.